The print test for a negative-amount invoice and the reprint-query test in FpcxTest each spell out the same steps to reach an invoice's detail screen via the menu's 重打 (reprint) button. Any change to that screen flow must be made twice. The navigation should be defined once and reused.

Two tests build the same chain by hand: login, click btn_fpcd, take the next activity, type the invoice number into fphm, click fpcx_query, click row 0 of mlist, and take the resulting detail activity. PrintTest's negative-amount case does it before checking the print toast, and FpcxTest's reprintQueryOpensTheChosenInvoiceToPrint does it before checking the detail fields. Both already inherit JobTest, which holds the other navigation helpers, so the shared base is the natural home. I'll add a protected static reprint(MenuActivity, fphm) there. It takes the menu instead of calling login itself so callers can still set up server state or other menus first, and the invoice number is a parameter. It always picks the first row, as both callers do today.

Once both tests call the helper, PrintTest no longer needs its MenuActivity import. JobTest already imports MenuActivity and R, which the new helper uses, so it needs no new imports. The tests' assertions don't change. The refactor is right if both tests still pass unchanged, FpcxTest still sees Fpcd_3_CxMxActivity and 00000002, and PrintTest still gets 打印成功.